The setup wizard and the main window name the "OpenLM Server" everywhere, even though the Broker can report to other kinds of server, SaaS among them. The summary page for a partial setup should say plainly that no server is configured, without the brand name.

Right now SummaryFail builds its summary text in componentShown. When wizard.receiver is null it appends "No OpenLM Server is configured, so no data will be reported." The class comment also speaks of an OpenLM Server. This page should match the ServerConnection page and the Servers tab, which are being changed to "server" and "Servers" at the same time. I am only changing the wording. The checks on wizard.receiver and wizard.detected and the text about the license manager stay as they are. I am not removing the message and not splitting it by the kind of receiver, because the page only knows that no receiver exists.

Other messages still carry the old name, such as the exit warning and the connection results. They probably live in other classes and need a look. The GUI test should match the new substring "No server is configured". Where the other messages may still change, it should match loosely, on "Server should be configured." and "Server connected successfully". The connectivity button should be found by the start of its text, "Check Connectivity", and not by its full label.